Two tests in HomesFromStartTest simulate the user reordering a list with the same ten-line sequence. One test drags Loft above Hall in a room list, and the other drags Flat above Cabin in a home list. In each, the test waits for the first two rows' view holders and then calls the list's ItemTouchHelper callback the way a real drag would. The copies can drift apart, and they bury what each test is really checking. I want the drag step written once and shared, so each test reads as "drag the second row above the first" and then goes on to its own assertions.

In each of the two tests, after clicking iv_sort, the code takes the adapter's recyclerView. It then loops with runUntil until findViewHolderForAdapterPosition returns holders for positions 1 and 0. Next it fetches draggableModule.itemTouchHelperCallback and plays a drag by hand: onSelectedChanged with ACTION_STATE_DRAG, an asserted onMove, onMoved from position 1 to 0, and clearView. Only the adapter differs between the copies: `list` in the rooms test and `homes` in the homes test. The comments above them differ in naming the rows, and the second also notes that both rows are on screen. Since there is no other variation, this is plain duplication, and it makes each test longer than its intent.

I'm pulling the sequence into a private helper in the test class, next to the existing helpers such as tapRow. I'll call it dragSecondRowAboveFirst and have it take the adapter. The helper needs both recyclerView and draggableModule. Those come from the BaseQuickAdapter base class in the BRVAH library, so I'll take BaseQuickAdapter<*, *> and add its import. That covers both call sites whatever their concrete item types are, and I don't need a generic type parameter. I'm fixing the positions at 1 and 0 rather than passing from and to indices. Both tests move exactly that pair, and a parameterised version would invite callers to drag rows that may not be laid out. The doc comment will say that both rows must be on screen.

Everything inside the helper behaves as before. It still waits with runUntil, so a list that hasn't laid out its first two rows yet is handled the same way. The local `from` and `to` remain nullable vars assigned inside the lambda, which is why the `!!` stays. The assertTrue on onMove still lives in the helper, so a rejected move fails at the same step as before. That step now sits one stack frame deeper, which is acceptable. The RecyclerView and ItemTouchHelper imports are still needed by the helper. Each call site keeps a short trailing comment naming which row moves above which, so the scenario stays readable.

Nothing outside this test class changes. After each call, the code that follows stays as it is: the wait for model.isModified to become true and the click on the finish or confirm button. Only the inline drag is replaced.

The tests themselves should still pin down the same behaviour. A drag of the second row above the first must mark the page as modified. The save must then send the new order: Loft before Hall in one case, Flat before Cabin in the other. Both tests should pass unchanged after the refactor. That confirms the helper reproduces the inline sequence exactly.